DocumentRecord and the other Realm model classes implement short, unclear proxy interfaces such as aj, and they call V_() to set up the object context. Those names don't line up with what Realm's annotation processor generates for these packages. I want the models to reference the real generated proxy interfaces and the real context-injection method, so the models compile and link against the generated Realm code.

Right now DocumentRecord imports io.realm.aj, implements it, and has its constructor call V_() on itself when it is a RealmObjectProxy. Realm generates a per-class proxy interface whose name is built from the fully qualified model class name, com_evtedor_app_database_filemeta_model_DocumentRecordRealmProxyInterface. The proxy's context method is realm$injectObjectContext. The two-letter names don't match that scheme, so I'll switch the import, the implements clause and the constructor call to the generated names. The instanceof guard stays as it is, so a plain new DocumentRecord() still skips the call. I'm leaving the overload-sensitive setter calls after it alone.

The same rename has to go into every model: LegacyRecord, TemplateRecord, TemplateItem, IAPTransaction, TemplateCategory, FileMetaRecord, Modification and Folder. LegacyRecord's constructor has no guard and casts unconditionally, and I'm keeping that. The interface method names the accessors call probably need checking against the generated interfaces too. A test should build each model both unmanaged and through a Realm instance, and confirm the fields persist.